The sample-data and repository layer uses misleading names. Image, app and article requests call their paging values "category", "pageNo", "totally" or "pieceNum", and API methods like fetchComments and fetchNearbyShops actually load image categories and apps. The names should say what the values and calls really are, so callers stop passing arguments in the wrong meaning.

LoadImagesTask stores a `category` and an `offset` and calls `makeImages(category, offset)`. But the repository's fallback passes its offset-like and count-like values into `requestImages`, so `category` actually holds the offset and `offset` holds the count. The values arrive in the right order and the names lie about them. I'll rename the fields and constructor parameters to `offset` and `limit` and call `makeImages(offset, limit)`. The positional values stay the same, so the sample output should not change. I still need to confirm that `makeImages` really takes offset and limit in that order.

The same mislabeling runs through LoadAppsTask, LoadArticlesTask, the `SampleDataSource.request*` signatures, the repository methods and the TipsApi fetch names, so they all get renamed together. Every caller of the renamed methods needs updating. A test should check that a sample images request for a given offset and limit returns the same list as before.